In the farm hide-and-seek scene, when the tractor starts at the right side of the field, its actor is placed out of line with the wheels and body it represents. It should sit flush with the field's right edge at wheel height, so touches and animations match what is drawn.

In this branch the wheels and body are positioned relative to _fieldRight. The rear wheel sits flush at _fieldRight minus its own width, and the body is shifted left by _tractorBodyXOffset at _tractorBodyY. _tractorActor currently copies the body's placement, using the body offset and the body's Y. The actor probably spans the whole tractor, wheels included. If so, anchoring it to the body leaves it shifted left and raised, away from the rear wheel and the bottom of the wheels. Its bounds then drift from the visible tractor.

I plan to anchor the actor at _fieldRight minus its own width and at _tractorWheelY. That lines up its right and bottom edges with the rear wheel, which is probably the tractor's outer extent. I am not adding an offset, because the wheel placement already defines the outline. I still need to check the mirrored left-side branch and any movement or hit-test code that assumes the old body-based origin. A test should check that the actor's right edge equals _fieldRight and its Y equals the wheel Y when this branch runs.